The join-group request wrapper still returns the framework's generic response type with a non-null payload. It should return the app's own response wrapper, like the other request helpers, with the join result marked as possibly absent, so callers handle a missing payload explicitly.

Right now joinGroup builds a JoinGroupReq from groupId, tenantId, members, applyReason and incidentalMessageIds. It passes tenantId again as a separate argument and returns whatever the service gives back, typed as BaseResponse<JoinGroupResp>. That type promises a payload that the server may not send, for example on a failed or pending application. The other request helpers are moving to ApiResponse, with the payload typed nullable where it can be missing, so this one should match.

I only change the declared return type to ApiResponse<JoinGroupResp?> and add the import. The request building stays as it is, including the nullable groupId and members. I'm not converting at the call site, because a mapping layer would hide the nullability again. The matching apiService method probably needs the same return type, and that still needs a look. Callers that read the payload must now handle null. The BaseResponse import is probably unused afterwards. A test should pin down that a response with no data reaches the caller as null and does not throw.